The dashboard has no issues card, so a customer cannot see their system's trouble conditions there. The dashboard data sent by the server also carries the system's trouble list, but nothing reads it. The card should appear on the dashboard next to the alarms and weather cards. Its header should show how many issues there are, and it should open to list each trouble, such as "Front Door Sensor: Low Battery". Tapping an actionable trouble should open that device's troubleshooting page. The trouble beeps row should ask for confirmation and then acknowledge the beeps at the panel. Without this, people miss faults and cannot silence trouble beeps from the app.

CardIssuesLayout already builds the issues UI. doRefresh compares the cached GetCurrentStatusNewResponse and the local trouble items against the last ones it saw. The header sets up a SlideUpDownAnimationHelper whose click adds the rows, animates the list and records the open state with footerController. updateIssues and ensureIssuesAdded rebuild the rows from the same two sources. Once I register the card in the dashboard list, there is a timing problem. The list draws the card before the view is attached to a window, and at that point the card's presenter has no view yet. The first draw therefore goes nowhere, and the issues only appear after some later refresh.

I could try to make the dashboard bind cards later, but that would change every card. A narrower fix is to override onAttachedToWindow and call presenter.doRefreshCalled() after super. By then the presenter has its view, so the issues get drawn. The view can be attached more than once, for example when the list scrolls it off and back, so this refresh may run repeatedly. I still need to check that the presenter's refresh path is harmless when nothing has changed. The lastResponse and lastLocalIssues comparison probably keeps it cheap.

Some calls in this file also need updating to match the APIs I am calling. localTroubleItemHelper gives its items through getLocalTroubleItems() in all three places that read it. The animation helper's open and close listeners and its expanded state are accessed as properties (openAnimationListener, closeAnimationListener, isExpanded) instead of setter and getter calls. Around this card, several other things change too. IssuesDashboardCard goes into DashboardCardList right after SWADashboardCard. The dashboard response parser needs a "til" case that reads each "ti" through a new trouble item parser. The issues card delegate sets the acknowledge request's listener as a property.

A test should log in with the trouble beeps not yet acknowledged and check several things. The header reads "2" followed by the issues label. Tapping the trouble beeps row and confirming sends AcknowledgeTroubleBeep and marks the beeps acknowledged. Opening the header shows "Panel: Communication Failure". Tapping "Front Door Sensor: Low Battery" opens TroubleshootWebViewFragment and requests GetTroubleUrl. The header being visible on first load is what pins down the attach-time refresh.